When an export's row count is an exact multiple of 60000, the totals row on the last sheet is written to row 1, on top of the first data row there, instead of after the last data row. Totals must always follow the data, so exports of that size are currently wrong.

ExcelBean places the totals row at (totleCount % 60000) + 1. The comment above it describes the intended layout: 60005 rows puts data in rows 1-5 of the second sheet and totals at row 6. That case works. But when totleCount is 60000, 120000 and so on, the modulo is 0 and the totals land on row 1. That row is probably the first data row of the last sheet, assuming each sheet is filled to 60000 rows before the next one starts. I should check the sheet-splitting code to confirm this.

I want to keep the layout and only change how the row is counted. Shifting the count down by one before taking the modulo and adding 2 gives ((totleCount - 1) % 60000) + 2. This matches the old result for every count that is not a multiple of 60000, including the two-row case. An exact multiple now maps to row 60001, just below a full sheet's data. When totleCount is 0, Java's modulo of -1 gives -1, so the result is row 1, the same as before.

The numeric label and the blank label use the same expression, so both need the change. A test should pin the small case down: two rows with the totals at row 3 and four rows in total. The existing export test already covers that through the web action. Ideally another test would cover a count that is an exact multiple of 60000, though it would be slow.